The reader should behave the same whether Android hands it its intent directly or after the extras have gone through a Parcel. Today the article result the reader carries does not survive parcelling, so a recreated reader can show the wrong page or break the article list.

Right now BaseParcelable writes a pojo as the map BeanMapUtil.toMap builds, and reads it back through readMap and BeanMapUtil.fillBean. PhoenixArticleResult declares no CREATOR of its own. Unparcelling therefore probably finds the CREATOR inherited from PhoenixArticle, which needs a look. If so, it builds a plain PhoenixArticle, and the reader either fails the cast or loses isFree and totalPages. The map round trip through fillBean may also not restore every field with its original type.

I'll give PhoenixArticleResult its own CREATOR, which builds the object through the no-arg constructor and the instance createFromParcel. I'll also change BaseParcelable to write every instance field, in BeanMapUtil.getAllFields order, as a list, and then set each field back directly by position. That keeps values exactly as they were instead of passing them through fillBean's name-based filling. Static fields, such as the new CREATOR, and final fields have to be skipped on both sides so the positions line up.

The test should build the reader once from the tapped intent and once from a parcelled copy. It should check that both show the same page number and the same loaded URL on the current page, and that the list button still passes current 102.